Several UI classes, including the menu pager view (`MenuScreenView`), do their null checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java, so these classes are tied to something that can change under us. The null checks should go through a project-owned helper instead. Every check must stay where it is and keep the same argument names and messages, such as "inflater", "state" and the binding paths, so failures read the same as before.

`MenuScreenView` imports `kotlin.jvm.internal.Intrinsics` and calls it in five places. The constructor checks `layoutInflater` as "inflater" before the `super` call. It then checks the embedded message container binding as "binding.levelupEmbeddedMessageContainer" before handing it to the `MenuMessageBinderFactory` cast. The anonymous `ViewListener` checks the cast `MenuViewState` as "it". In `render`, it checks the `MenuPagerViewState` as "state" and the `ViewPager` as "binding.levelupMenuPager". Some of these checks guard arguments, and some guard values read back from the binding.

The problem is the dependency itself. `Intrinsics` is internal to the Kotlin runtime, and this Java code should not reach into it. I'll route every check through `checks.Preconditions`, the same helper the other UI classes in this sweep are moving to. Those include `ActionBarViewModelModule`, `MenuSearchViewModel`, `MenuScreenViewHolder` and `RewardsHubViewHolder2`. Argument checks become `Preconditions.checkNotNull`. The binding-value checks become `Preconditions.checkNotNullValue`, which `MenuSearchViewModel` also uses for its mapped observable. Other files keep the name `checkNotNullExpressionValue`. I need to look at `Preconditions` to confirm it defines every variant these files call. I also need to confirm that `checkNotNullValue` behaves like the expression-value check it replaces, and that the two-argument `checkNotNull` produces the same kind of failure as before. I am not wrapping the checks in a local helper or dropping them. Using one shared class keeps behaviour and messages the same everywhere.

I'm keeping the order and placement of every check, including the inflater check that runs before `super`. The message strings stay word for word. The listener still casts to `MenuViewState` before checking, so a wrong type still fails on the cast first. It still emits `MenuViewState.IdleState.INSTANCE` for any event. `render` still builds a new `MenuPagerAdapter` on every call. Once the rename is done, the `Intrinsics` import has to go. I'll search the module for any remaining `kotlin.jvm.internal.Intrinsics` imports, since other files in the same sweep are not all done yet.

Tests should pin down that the behaviour has not changed. Constructing `MenuScreenView` with a null inflater should fail and name "inflater". Calling `render` with a null state should fail and name "state". With valid inputs, `render` should set a `MenuPagerAdapter` built from `screenList` on the pager, and a listener event should emit the idle state. If the test setup allows it, a layout missing the embedded message container should fail with a message that names "binding.levelupEmbeddedMessageContainer".